When the Fmt class cannot open its file for reading or writing, it logs the error and carries on as if nothing happened. The object is left half-built, and a later call fails in a confusing way. Opening failures should stop the caller immediately.

Right now the Fmt code that opens the reader catches FileNotFoundException and only logs it at SEVERE. If the exception comes before the line that calls setNumLinhaAtual(0), that line never runs, and the caller still gets an object that looks usable. The writer setup that wraps arq in a BufferedWriter has the same problem. It catches FileNotFoundException, IOException and a generic Exception, logs each one, and moves on. If that fails, dadosEscrita is probably left null, and the real cause shows up later as an unrelated NullPointerException.

I'll keep the logging and rethrow each exception wrapped in a RuntimeException, with the original as the cause. This keeps the existing method signatures, so callers don't have to add throws clauses. Declaring checked exceptions instead would mean changing every caller, and I'd still have to check how callers handle these failures. A test should point Fmt at a missing path, or a directory that can't be written to, and assert that a RuntimeException is thrown with the underlying exception as its cause.